Banner rows in the news list can come back at the wrong height after scrolling. A recycled holder keeps whatever pager height an earlier bind gave it, so a banner that should use the default height can show another item's size. Every bind should start from the layout's own height.

In `NewBannerHolder.setData` I clear `positionMzb` and `carouselBanner`, then read the banner config from `ViewStyleUtil.getBanner()`. The config path probably resizes `carouselView`, but nothing puts the height back. If a later bind has no config, or no matching entry, the view keeps the previous item's height. The existing comment in `BannerHolder` says as much for its pager when the list has no matching id. Because the holder is reused, this is stale view state and not a data problem.

I'll record `carouselView.getLayoutParams().height` once in the constructor. I don't hard-code a value, because this keeps whatever the XML declares, including `MATCH_PARENT` or `WRAP_CONTENT`. That read needs view binding to be done when `super` returns, as the constructor comment already notes. At the top of `setData` I'll restore that height before any config logic, so the config can still override it. `BannerHolderTitleOutside` and `BannerHolder` (with `rollPagerView`) have the same pattern and need the same reset. A test should bind one holder first with a config that changes the height, then with none, and check that the height matches the inflated value.